When a cloud video is opened while the music player notification is showing, the player service is supposed to be stopped first. The KILL request carries only an action and no target, so the service may never receive it, and music can keep playing over the video. The stop should reliably reach the player service.

In OggettoVideoCloud, when DataManager reports the notification as visible, the code builds a bare Intent, sets the action "trecloud.mp3.player.action.KILL" and calls activity.startService. That only works if the system resolves the service from the action alone. Newer Android releases refuse implicit service intents, so the stop probably fails there. I want the intent to name TreCLoudPlayerService directly, with activity as the context. The action string stays as it is, because the service probably still dispatches on it. That means importing TreCLoudPlayerService into this class.

Setting a package on the intent would also make it explicit, but naming the class is simpler and clearer. The same bare-intent pattern is used elsewhere: the video gallery item, the alert activities, the player activity, and the notification PendingIntents for NEXT, PREV, PLAY_PAUSE, KILL and RESTORE_ACTIVITY. All of them need the same treatment. A test should open a cloud video while the notification is visible and check that the started service intent's component is TreCLoudPlayerService and its action is KILL. When the notification is not visible, no service should be started.